The Realm model classes, such as RealmEvent and the gym, phone and notification models, extend and type-check against types named only h0 and m. Nobody can tell what they are from the name. I want these classes to refer to Realm's base object and proxy types by their readable names, so the models are easier to read and maintain.

Today RealmEvent extends io.realm.h0 and implements w0. Its no-argument constructor checks whether `this` is an instance of io.realm.internal.m and, if so, casts and calls a() to set up the proxy's internal state. The same pattern repeats in RealmPhone, RealmGym, RealmPromotions, RealmHomeTiles and the other model classes. What h0 and m are is unclear from the code alone. I mean to use io.realm.RealmObject as the base class and io.realm.internal.RealmObjectProxy for the instanceof check and cast. Adding comments beside the unclear names would leave the real types just as hidden. Keeping the pattern identical across every model matters, so I change them all together.

I leave the constructor's behaviour alone. The w0 interface and the a() call keep their current names for now. That means I still need to check that RealmObjectProxy declares a() and that RealmObject is the type these models extended before. Otherwise the code won't compile or will quietly change meaning. Other model files and any code that refers to h0 or m also need a look. A test should show that a model created by Realm still has its proxy state set up. It should also show that a plain `new RealmEvent()` never enters the proxy branch.